The SourceCoverActivity test waits for cover items from the stub server, but its wait loop can spin without the list ever filling, so the test is unreliable. The wait should let scheduled main-thread work run so that the three expected items actually show up.

Right now the wait loop in SourceCoverActivityTest calls ShadowLooper.idleMainLooper() with no arguments, then sleeps 50 ms on the real thread. It repeats up to 200 times until the adapter has items. The no-argument idle only runs tasks that are due at the current Robolectric clock, and real sleeping does not move that clock. So anything posted with a delay on the main looper probably never comes due, and the loop can run out of tries with an empty list.

I'll use the overload idleMainLooper(50, TimeUnit.MILLISECONDS), keep the real Thread.sleep(50) so background network threads still have time, and import TimeUnit. Dropping the sleep is not an option, because the stub server responds on real threads. The other tests with the same loop (ViewDocActivityTest, DownLoadServiceTest, SourceUpFragmentv2Test) need the same change. The test should still assert exactly 3 items.